`QueryHelper.launchDelayed` only accepts a lambda that runs with a coroutine scope as receiver, so callers can't hand it an existing suspend function or function reference directly. The helper should accept any plain suspend block, while still running it after the delay and cancelling it with the owner.

Right now `launchDelayed` launches in `owner.lifecycleScope`, waits `delayMs`, then calls `block`, which is typed as `suspend CoroutineScope.() -> Unit`. That receiver is the whole problem. A reference like `viewModel::reload` or any `suspend () -> Unit` value doesn't fit the parameter, so callers end up wrapping it in a throwaway lambda. The helper never needs to expose its scope anyway. The block still runs inside the launched coroutine, so cancellation with the owner works exactly as before. I'll drop the receiver and make the parameter a plain `suspend () -> Unit`, which also makes the now-unused `CoroutineScope` import go away.

There is one risk. Any existing caller whose lambda uses the receiver, for example calling `launch`, `async` or `isActive` on `this`, will stop compiling. I still need to check the call sites. Those callers probably need `coroutineScope { }` or a direct suspend call instead. Because of `@JvmStatic`, any Java callers also need a look, since the function type's arity changes. A test should check three things: the block doesn't run before the delay, it runs once after it, and it never runs if the owner is destroyed first. It should also show that a function reference can be passed directly.